The permission rationale switch in EasyPermissionApply picks its text by matching raw request codes 101 to 105. Callers pass the same bare numbers, so the meaning of each code is implicit. Both sides should refer to one shared definition of each permission group's request code, so they cannot drift apart.

Right now the switch in EasyPermissionApply maps 101 to the camera rationale, 102 to contacts, 103 to location, 104 to microphone and 105 to storage. Any other code falls through to the generic text. Activities such as MainActivity and PhotoListAct call hasPermissions(105, ManifestPermission.getGroupSTORAGE()) with the bare literal. If a group's number ever changes in one place but not the other, the wrong rationale, or the generic one, appears with no compile error. ManifestPermission already owns the group permission arrays, so I'll keep each group's request code beside its array as a named constant: groupCAMERACode, groupCONTACTSCode, groupLOCATIONCode, groupMICROPHONECode and groupSTORAGECode.

Java switch cases need compile-time constants, so these must be static final int fields with literal initializers. Their values must stay 101 to 105 so current behavior is unchanged. The two activity calls switch to the constant. The @AfterPermissionGranted(105) annotations probably keep the literal for now and need a look. A test should check that each code still picks its own rationale string and that other codes get the generic text.